The resource ID uniqueness test silently skips any field in the resource tables that is not a static int. A wrongly declared ID, such as an instance field or a different numeric type, escapes the check. Every declared field should be checked, and a malformed entry should fail the test.

Today the test in ResourceIdsTest walks each nested type of every table. It filters the declared fields with Modifier.isStatic and a check that the field type is int, and only then reads the value with getInt(null) and asserts that the ID is unique. That filter is too forgiving. If someone declares a resource ID as non-static or as another type, the test passes without noticing it. The tables should hold only static int constants, so anything else is a defect the test should expose, not hide.

I will drop the filter and read every declared field directly. A non-static field then makes getInt(null) throw, and a non-int field that cannot widen to int makes it throw an IllegalArgumentException. Either way the test fails and names the problem. The Modifier import is then unused and goes too. One thing needs a look: coverage tools may inject synthetic fields into these classes, which would now break the test.